In the search screen code, two local variable names are misleading. The suggestion-click handler calls a SuggestWordItem `itemStr` as if it were a string, and the truncation helper calls its result `str`. Rename both so readers can tell what each holds, with no change in behaviour.

In the suggestion click handler, the item is cast to SuggestWordItem and stored in `itemStr`. That name suggests a String, yet the code calls `getName()` on it to fill `keywordEdit` and place the cursor at the end. In `truncateToDisplayWidth`, the result starts as null, is set to `source.toString().substring(0, end + 1)` only when the input is not empty, and is returned under the bland name `str`. I will rename these to `suggestItem` and `truncated`. Both are local variables, so nothing outside these methods has to change.

This is a naming-only cleanup. I am leaving the `System.out.println` debug output and the width-counting loop exactly as they are, because changing them is a separate concern. The null return for empty or null input stays as it is. Existing behaviour tests are enough. If I add any, they should check that empty input still gives null and that a clicked suggestion still fills the edit box with its name and puts the cursor after the last character.